While looking up the XREF default value in the ETLS_SCD2 property set, the table export code casts list elements that are already typed. The casts add noise and trigger redundant-cast warnings. They should go, and the lookup should behave exactly as it does now.

In this loop, `pTable.getPropertySets()` is assigned to a `List<PropertySet>`, and `psTemp.getSetProperties()` to a `List<Property>`. The `get` calls therefore already return the right types, and the explicit `(PropertySet)` and `(Property)` casts do nothing except draw compiler or IDE warnings. The fix is to drop both casts. I am not converting the indexed loops to enhanced for-loops or streams, because that would be a wider restructuring than the cleanup needs.

Behaviour stays the same. The code still matches "ETLS_SCD2" and "XREF" case-insensitively, and `returnValue` is still overwritten with each matching property's `getDefaultValue()`, so the last match wins. No other files need to change. An existing test of the XREF lookup on a table with an SCD2 property set probably covers this already. What such a test should check is that the returned value is unchanged.